The test device helper lets a test "tap" a button in any shown window, even one covered by a dialog on top of it. Real users can only touch the top window, so tests in the task-jobs suite pass while stepping through flows no user could follow, like tapping "抽奖" while the reward dialog is still open. The helper should only find views in the top window, which is the one that takes touches. The tests should then close each result dialog (关闭, 确定, 取消) before going on, the way a user must. Checks that only look for shown text should still see every window.

Right now Device.find walks the windows from the top down and returns the first match in any of them. The "TEXT#N" form gathers matches across all windows too. So d.tap("抽奖") succeeds even when a reward dialog showing "0.50" sits on top of the turntable. That is why the task-jobs tests can go straight from one draw to the next. It is also why the withdraw test can tap "随机红包" underneath the withdraw dialog. Neither matches what a touch would do.

I'll change find to look only in the top window, the last one in windows(), and return null when there are no windows. The nth form will collect only from that window as well. A softer option is to keep the all-window search and add a separate strict tap, but then every caller has to pick one and the loose one stays the easy default. Making find itself strict means a test that skips a dialog breaks instead of passing quietly.

Assertions about visible text still need to see covered windows. GameApiJobsTest checks "发现新版本" and "新人红包", which sit on top of each other. So I'm adding a helper, shown, that scans all windows, and I'll use it for those checks and for the ad "广告" wait. The shows() helper used in the task tests probably needs a look too, to confirm whether it goes through find.

In the task tests, each reward dialog gets closed after its amount is asserted. The loss dialog "很遗憾，您未中奖" needs "确定", and the share prompt needs "取消". In the withdraw flow, closing the withdraw dialog is what brings up the random red packet, so the test taps "关闭" and then "开红包". VersionUpdateTest has the newcomer red packet and then the sign-in dialog above the update dialog, so the user has to close both before tapping "立即更新". The tests should pin down that the button under an open dialog can't be reached, and that each flow still reaches the same balance and state values once the dialogs are dismissed.